The rating list's score component calls the POI score card with `bind(bundle, params, isCompact)` and `setScoreModel(model)`. The card does not answer to those names, so the component cannot lay out or fill the card. The card should support both calls without changing what it does.

The card in PoiUgcScoreView already does this work. `bindParams(bundle, viewParams, isCompact)` stores the PoiBundle and the compact flag and lays the card out. `bindScoreModel(model)` shows a PoiScoreModel. The rating list's score component expects the names `bind` and `setScoreModel` instead. I could rename the existing methods, but other callers probably still use `bindParams` and `bindScoreModel`, and I would have to check each one. Adding thin aliases that forward to the existing methods keeps both naming styles working. It also keeps one implementation, so the two paths cannot drift apart.

Each alias takes exactly the same argument types as the method it forwards to, including nullable bundle and model, so null handling stays as it is now. A test should bind the component on a Dito page with a bundle and a score model, and then check that the card shows the model's subtitle. It should also check that a second bind keeps the same inner card and model.